The household member model maps its JSON keys through a `json.FieldAlias` annotation, while the rest of the app's models are moving to Gson's own field naming. HouseholdMember2 should be read and written by Gson with the same UID_NUM, UHID, HH_MAPP_STATUS and NAME keys, so mapping-status replies keep filling it correctly.

HouseholdMember2 has four private String fields, uidNum, uhid, hhMappStatus and name. Each carries `json.FieldAlias` with an upper-case key. The models around it are being moved onto Gson's SerializedName, and HouseholdMappingDetails is moving from its oddly named annotation too. If this class kept the old alias, it would be the odd one out. Gson would probably ignore an annotation it doesn't know and fall back to the Java field names, so these fields would likely come back null. I am replacing the import and the four annotations with `com.google.gson.annotations.SerializedName`. The key strings stay exactly as they are, because they are the wire contract. The field names and getters do not change.

Some other code may still use `json.FieldAlias`, and that needs a look before the import can go. A test should deserialize a sample object with UID_NUM, UHID, HH_MAPP_STATUS and NAME into HouseholdMember2 and check that each getter returns its value. It should also check that a missing key gives null.